The parameter of the tutorial-advancing method in Settings is named characterState, and its doc comment calls it a "character". Its type is Piece, so the name suggests a different kind of object than the one actually passed. That is confusing to anyone reading the step machine or calling it. The parameter and its documentation should use a name that matches its type and call it a unit. The tutorial's behaviour must not change at all, including the null handling and the hint bits.

In advanceTutorial, the argument typed Piece is called characterState. The method checks it for null, then uses it in a few places: it reads stats.paddingLeft as the hint type, compares typeId against 101 for the type 16 hint, and reads position to place the pointer. When the argument is non-null and tutorialStep lies strictly between 21 and 32, the method drops the step back to 21. At step 21 a null argument only hides the message and breaks. None of that depends on the name, but "characterState" reads like a separate state holder rather than the piece itself. The mismatch with its type is the whole problem.

I plan a pure rename to piece, which follows the type name, and I'll reword the javadoc @param to say "the unit that was just hit / clicked". I considered a broader cleanup of the inline comments that still say "character", such as "A character hit during the explanation chains". I'm leaving those alone so this stays a naming fix and nothing else moves.

The parameter is local to this method, so callers pass it positionally and need no edits. Each use inside the method has to switch to the new name: the null checks, the stats and typeId reads, and both position reads. If one is missed, the code won't compile.

No behaviour should change, so the existing tutorial tests, if there are any, should pass as they are. A regression test worth having would pin down three things:
- a non-null piece at a step between 22 and 31 resets the step to 21;
- a null piece at step 21 leaves the step unchanged;
- the type 16 hint sets bit 1 only for typeId 101.